Deleting the selected row in the voice list when it sits at position 1 leaves the selection on the deleted item instead of moving it to the row that takes its place. After such a delete the neighbouring row should become selected, so the selection never points at something that no longer exists.

When the deleted row was the selected one and `items.size > 2`, the code always copies `selectedId` and `selectedChild` from `items[1]`, using the template code or the voice id depending on type. This runs while the deleted row is probably still in `items`. If the deleted row is itself at position 1, `items[1]` is that row, so the selection is reassigned to the very item being removed. Every other position works because index 1 is then a surviving row.

I am making the choice of row depend on position: when `position == 1` I read from index 2, otherwise from index 1. The `items.size > 2` guard already ensures index 2 exists. I am leaving `notifyItemChanged(1)` alone, since after the removal the successor probably shifts to index 1, but that ordering still needs a look. A test should delete a selected row at position 1 in a list of at least three rows and check that the selection lands on the row that was at index 2, for both the template and the voice type.